When a deep link opens the mobility overview, the result carries the first entry of the shared account list instead of the account the user selected. It can show the wrong account, or crash if that list is still empty. The result should carry the selected account.

In the `onMobilityDataReceived` callback of `fetchMobilityOverviewData`, the result intent's "selected_account" extra comes from `ShareGroupDataQuery.getMinCustomerProfiles()[0]`. The comment above that line admits the problem: it ignores `selectedCustomerProfile` and depends on SelectedAccounts holding at least one profile by the time the overview arrives. If that list is empty, the indexing throws. If it holds several profiles, the screen may show an account other than the one the deep link resolved to. The presenter already has `selectedCustomerProfile` in scope, so I pass that directly. I prefer this over guarding the index or choosing from the list, because it removes the timing dependency on the shared list altogether.

I keep "extra_mobility_overview_details" and "extra_prepaid_subscriber" as they are. I still need to check that `selectedCustomerProfile` is set before this callback can fire, and that its type matches what the receiving screen reads from "selected_account". If it can be null there, the receiver has to handle that. A test should pin down that the intent carries exactly `selectedCustomerProfile`, including when `getMinCustomerProfiles()` is empty or holds a different first entry.